On the checkout delivery step for a logged-in customer with two saved addresses, a single failed delivery-method request leaves the step stuck. This can be a lost connection when the step opens. Tapping the other address row afterwards does put that address on the cart, but the radio tick stays on the first row and no courier methods appear. The step should recover: a later address choice should move the tick and offer that address's couriers, just as it does when the first request succeeds.

In DeliveryPresentationModel, each new current address from getCurrentShippingAddressInteractor is stored in selectedAddressState. It is filtered so a cleared address (NoAddress) is skipped, then switchMapSingle'd into loadDeliveryMethods(), and errors go to firstSubject. Because loadDeliveryMethods is a Single inside switchMapSingle, a refusal from the shop is an error in the outer stream. That ends the whole subscription. From then on, new current addresses are never stored or loaded. The tap still reaches the cart through other code, but the step has stopped listening, so the tick stays put and no methods show. The existing comment even says an error ends the chain.

The fix is to keep the error inside each inner load. I'll switch to switchMapMaybe and turn each load into loadDeliveryMethods().toMaybe().onErrorComplete(), so a failed load just completes and the outer stream keeps going. The comment says the load itself shows the error, though I should check that it really does before swallowing it here. An alternative would be a retry on the outer stream, but that re-subscribes to the current address and refires the failed request instead of waiting for the user. firstSubject stays as the subscriber's error handler for errors from the address source itself. The comment needs updating to say the chain goes on with the next address.

The test uses withShopRefusing to refuse GetDeliveryMethods exactly once, adds a second address and a product, and opens DeliveryFragment. It waits until the one refusal is used and the ticks read true, false, then idles a little more and checks that there are zero couriers. Then it taps the second row and expects ticks of false, true and one courier list child.